Several retained object graphs build their activity options through separate builders with display-mode, dock, drawer, layout, display-options and logged-in settings. They should all use the shared Graph builder instead, but it cannot express those settings today, so those callers cannot move over.

Graph.Builder today exposes setters such as setOptionsMenuEnabled and setShowSearch. Each one is a thin wrapper that forwards a key and an Object value to the generic set method. It has nothing for displayOptions, loggedInOnly, displayMode, dockEnabled, drawerEnabled or layout. The URP recommendations graph calls setDisplayMode, setDockEnabled, setDrawerEnabled and setLayout. The auto-translation settings graph calls setDisplayOptions. Neither can compile against Graph until those setters exist, so I'm adding them in the same one-line style.

I could have those callers use set("key", value) directly. Named setters keep the call sites readable and match the rest of the builder. The key strings have to match whatever reads the built options. That still needs a look, because a typo would fail silently rather than at compile time. setLoggedInOnly has no caller in the lines I have, but the auto-translation comment says the page needs a logged-in user, so that call is probably coming. A test should build each option and check that the value is stored under the right key.